Control entities that carry no parameter list, such as logging, return null from getParas(). The shared control-handler logic splits that value without checking it, so the handler fails with a NullPointerException. A missing parameter list should mean no marked parameters, and processing should continue.

In AbstractControlHandler the scope is read and then getParas() is cast to a String and split on commas. This happens whatever the scope is, even when scope is 1 and the names are never used. The old comment admits this by requiring paras to be non-null. The new Log entity returns null for getParas() and 0 for getScope(), so it would throw at the split before any scope logic runs. I could change Log to return an empty string, but any entity might return null, so the base class should handle it. I'll treat null as an empty name array, which leaves paramNameMap empty, and update the comment to match.

An empty string still splits into one empty name, and spaces are still kept, so behaviour for non-null values does not change. I should still check how scope 0 treats an empty map. Tests should cover a null-paras entity at each scope passing without an exception, and "a,b" marking exactly a and b.